The no-space screen's `createPresenter()` returns a type imported from the `androidx.viewpager2.widget` package, with an unclear name, and the file also carries an unused import and a stale comment. Screens should declare the app's own presenter base type, so the MVP contract reads clearly and stays consistent across screens.

Right now `NoSpaceFragment` imports `androidx.viewpager2.widget.d_2` and declares `createPresenter()` as returning `d_2`. The fragment still returns `new NoSpacePresenter(this)`. It also imports `io.reactivex.internal.functions.Functions`, which nothing in the file appears to use. The comment in `initEvent` about a shared `g_2` chain and `Functions` arguments no longer describes the click subscription. That subscription uses `RxView.clicks` with `throttleFirst` and a `ClickConsumer`. The presenter type belongs to the app's MVP layer, not to a viewpager package. The same return type is repeated in the activities: `MainActivity`, `MessageActivity`, `AddSpaceActivity` and others. So I am changing all of them together to `mvp.BasePresenter`, rather than fixing only this fragment.

I will return `BasePresenter`, drop the unused `Functions` import and delete the misleading comment. The click throttling stays as it is. `BaseFragment`'s abstract `createPresenter` signature probably has to move to `BasePresenter` as well, and that still needs a look. So does whether `NoSpacePresenter` extends it. A compile of every screen is the real check. A simple test can confirm that `createPresenter()` returns a `NoSpacePresenter`.